The app-wide object that holds the current viewer's id and type, and the left-menu data, is getting a reworked public API. The news detail screen reads them as plain fields, so it no longer fits. It must keep sending the right viewer to the article endpoints.

DetailsNewsViewModel sends CitizensApp.instance.viewerId and viewerType with three calls: loading the article web page, marking it read, and posting a reaction. In the reaction call the type argument sits between those two. The application class now exposes the viewer id and type through getter functions instead of fields. So I switch each read to getViewerId() and getViewerType() and keep the argument order exactly as it is, so id, type and viewer type do not get swapped in updateReactionArticle. Putting a compat property back on the application class would hide the change and keep two ways of reading the same state, so I update the call sites instead.

Other readers need the same treatment. DetailNotifyViewModel reads the viewer id and type too, and NotiViewModel reads the viewer id. MainStatisticFragment goes the other way: it moves from getMenuLeft() to the menuLeft property. Further callers probably exist and still need a look. A test should check that each of the three article requests carries the current viewer id and type, in the right positions.